The warplanes screen names its second request, and the classes that handle it, as if they counted something. The request really fetches the details for the warplane ids the player's list returned. The names are countRequest, WarplanesCountListener and the Count-named refresh and error runnables. Anyone reading the fragment or its error handling has to work out that "count" means "details", and the field's own comment already says so. The code should say what it does: the second request and its listener and runnables should all be named for warplane details. Behaviour stays exactly the same.

In WarplanesFragment, listRequest loads the player's warplanes. A second WarplanesByIdsRequest, stored in countRequest, then loads details for adapter.getWarplaneIds(). loadWarplanes sets the ids, wraps a WarplanesCountListener and hands the request to loadingService. On success the listener calls setEncyclopedia on the adapter and posts RefreshWarplanesCountRunnable. On error it posts ShowWarplanesCountErrorRunnable. countRequest.hasData() also decides two things: whether a cached redraw skips the spinner, and whether an error replaces the screen or leaves the old rows in place. Nothing here counts warplanes. The name is misleading, and the javadoc is stuck saying "countRequest the details".

I'll rename the field to detailsRequest and the listener to WarplaneDetailsListener. The two runnables become RefreshWarplaneDetailsRunnable and ShowWarplaneDetailsErrorRunnable, with their files renamed to match. I'm renaming rather than adding a comment, because the field is read outside the fragment: ShowWarplanesErrorRunnable, the list-error path, checks listener.fragment.countRequest.hasData(). That reference must be updated too, or the package won't compile. The classes are package-private, so the rename probably doesn't reach beyond this package. Still, I should search for any remaining "WarplanesCount" or "countRequest" references, including tests.

This is purely a rename, so no conditions or calls change. The hasData/isRefreshRequested checks, the needsLoad order (list first, then details) and the null check on loadingLayout in the error runnables all keep their current logic. A test only needs to confirm that existing behaviour holds. Two cases are worth pinning down. A details error with no earlier details should show the error layout. A details error with cached details should keep the rows. Both now read through detailsRequest.